The movie card adapter no longer builds against the rest of the app. It still refers to view holder classes, a click listener class and a diff callback under names or forms that the shared adapter code no longer provides, while sibling adapters such as the poster adapter and the multi-type adapter already use the shared classes. I want this adapter to use the same shared holder and click-dispatch classes as the others, so the project compiles and its search, favourites and header rows keep their current behaviour: same layouts, same image loading, same click codes.

Today the adapter has three modes, chosen by `kind`. Kind 0 inflates an `ImageCardBinding` and wraps it in `FavoriteViewHolder`. Kind 1 builds a `HeaderBinding` by hand from the card and the horizontal image and wraps it in `HeaderViewHolder`. The other kind inflates its own row. Each bind path sets a click listener built from `ItemClickListener`, passing either an item and code 0, a code 14 and a `MovieResp`, or just the item. The SearchFragment constructor passes `ListItemDiffCallback` to `super` as if it were an object, but it is a class that has to be instantiated. The holder and listener names no longer match what the other adapters use, so this file is out of step with them.

The fix is a consistent rename, with no change to behaviour. The ImageCardBinding row goes into `TextBindingHolder` and the header row into `BindingHolder`. Every listener becomes `ClickDispatchListener`, which the multi-type adapter already uses and which the poster adapter is switching to, with the same argument order and codes as before. I could add local holder classes inside this adapter instead. But the other adapters route their clicks through the shared dispatcher, and a second copy would let the click codes drift apart. Calling `ListItemDiffCallback()` matters too. If other constructors of this class still pass the bare name, they have the same problem and need a look.

The create and bind paths have to agree. Kind 0 binds with a hard cast to `TextBindingHolder`, so `onCreateViewHolder` must produce exactly that type. Kind 1 checks `holder is BindingHolder` before it binds. If the header row were still created as a different class, that check would quietly skip binding and leave blank cards with no error. Placeholders need care as well. In kind 0, `getItem` can return null, and the listener must still take that null without failing. In kind 1, the item is cast to a non-null `MovieResp`. The stale comment there still says "HeaderViewHolder" and should be updated to the new holder name. The binding properties this file reads, such as `imageCard`, `card` and `horizontalImage`, probably come from the new extension file, so those accessors need to line up with the holder's `binding` types.

A test should inflate each kind and check three things: that the holder type returned from create is one that bind accepts, and that for kind 1 the bind branch actually runs; that a click on a kind 0 card dispatches code 0 with the item, or with null for a placeholder; and that a click on a kind 1 card dispatches code 14 with the `MovieResp`. It should also check that the search-mode diff callback treats equal items as equal.